The general helper class in app.util is called ColorAttrs, but it has nothing to do with colour attributes. It holds the APK prefix, the download directory, path building, equality checks and version lookup. Anyone reading download code that calls ColorAttrs.buildPath is misled. The class should carry a name that matches what it does.

DownloadTask builds the target APK path from ColorAttrs.apkPrefix, plus an underscore and the version when a version is given. It then passes the result through ColorAttrs.buildPath with ColorAttrs.downloadDir and ".apk". None of this is about colours. The same class also serves other tasks for path building, object equality, handler-thread checks and app version lookup. The misleading name has spread across the project. A different ColorAttrs also exists in attrs and another in app.chrono, which makes "ColorAttrs" ambiguous on top of wrong. I'm renaming the app.util class to AppUtils rather than splitting it, because the members are small and used together. Splitting would mean touching every caller twice.

This is a pure rename. The path logic stays the same, including the null-version case and deleting an existing file. In this file only the import and the three references change. The class file itself needs to be renamed, and every other importer of app.util.ColorAttrs has to be updated. I still need to grep for leftovers, including reflective or string references. A test should confirm that the download path for a null version and for a given version comes out identical to before.